The flow steps in ContainerModelServiceBackend are anonymous numbered classes such as $7, which makes the create and delete chains hard to read and test. Each step should become a named sub-flow class, and its reply callbacks should point at that named class.

Today the callback ContainerModelServiceBackend$7$1 stores its owning flow as a ContainerModelServiceBackend$7. It gets a FlowTrigger, the flow data map and a native-host-uuids token. On a successful reply it writes into the data and moves the flow on. On failure it fails the chain with the reply's error. Because $7 gives no meaning, I am pulling the delete-deployment step out into a named class, ContainerModelServiceDeleteDeploymentSubFlow. The callback's field and constructor parameter then have to take that type. The trigger, data map, token handling and AsyncBackup wiring stay as they are.

The same retyping applies to the sibling callbacks $1, $4, $8, $9 and $12, each paired with its own named sub-flow. The extracted sub-flows now receive the backend instance through their constructors, so they can still reach its collaborators. The chain builders have to pass this to them, which is probably why the backend now imports AsyncBackup.

A test should confirm that the delete chain still advances on success and fails with the reply's error.